The object in navhelpers that holds the one-time-code page content and the location map content is named NavigationHelpersKt. That reads like a generated file facade and says nothing about what it holds. Give it a name that describes these screen contents, and have callers use it.

ScreenContentLambda calls NavigationHelpersKt.ViewOtpContent with a UiState, a Function1 and two Function0 callbacks, plus the composer and changed flags. ComposableScreenLambda calls NavigationHelpersKt.LocationMapContent with a LatLng, a String and a Function0. The object holds these composable page bodies, but its name suggests a Kotlin file-level facade of navigation utilities. That misleads anyone looking for where screen contents live. I would rather rename the object than split or move the functions. Both callers already reach it through @JvmStatic members, so a rename keeps the call shape the same and changes only the qualifier and the import. I also plan a short doc comment on the object saying which lambdas use it.

Every reference must move together. That covers the import and call in ScreenContentLambda and in ComposableScreenLambda, which also imports ScreenParts from the same package, and any other users, which I still need to search for. The argument order must not change, including arg2 being passed before arg1 for the map content. A compile of both lambda classes and a quick render of each screen's branch should confirm nothing else points at the old name.